The previews for the multi-select ancillary option row no longer build. They construct `AncillaryOptionInputModel.MultiSelectModel` with a positional string and an `enabled` argument that the model no longer accepts. The previews should compile again and keep showing an enabled and a disabled row.

Both previews, the enabled one and the disabled one, build `MultiSelectModel("", enabled = ...)`. The model now takes `isEnabled`, the same name the quantity row uses through `model.isEnabled`, and it probably no longer has the leading string parameter. So these calls fail to compile. This file is one of several call sites left behind by a wider renaming of parameters: `isConnected`, `onClick`, `enabled`, `colors` and others have changed across the travel UI components. I could keep an overload or an alias that accepts the old names, but that would leave two spellings in use. Updating the callers is simpler and keeps the API uniform.

I'll pass `isEnabled = true` to the enabled preview and `isEnabled = false` to the disabled one. Title, description, `checked` and `onCheckedChanged` stay as they are. I still need to confirm that `MultiSelectModel` gives a default for whatever replaced the dropped string argument. There is no real test to write here. What matters is that the previews compile and that the disabled preview still renders with the disabled styling.